The activity's public list that holds the entries a user has hearted is called `historyItems`. That reads like a second copy of the lookup history and is easy to confuse with `history`. The list should be renamed to say what it actually holds, the favourited entries, so that the adapter and tests are clearer to read. Behaviour stays unchanged.

In `Trasltor_MainActivity`, `historyItems` is a public `List<WordEntry>` that starts empty in `onCreate` and is passed into `TranslationHistoryAdapter` next to `history`. The adapter's favourite button click looks up `activity.history.get(position)` and toggles that entry in and out of `historyItems`, then calls `notifyItemChanged`. So the list only ever contains favourited entries. Its name suggests another history list, and a reader seeing `history` and `historyItems` side by side can't tell which one drives the rows. Renaming it to `favorites` fixes that.

The rename is mechanical: the field declaration, the initialisation, and the argument handed to the adapter constructor. The field is public and read directly from other classes, so the adapter's toggle logic and the test that checks `contains` and `isEmpty` need the same rename. Other uses of the old name elsewhere in the project probably still need a look. The type, the initial empty `ArrayList`, and the toggle semantics all stay the same. The existing test already pins the behaviour: one click adds `history.get(0)` and shows `heart_fill`, and a second click empties the list and shows `heart_line`. It only needs to refer to the new name.